In TimeZoneReceiver.onReceive, the local boolean that records whether the broadcast is a time zone change is named `equals`. That name says nothing about what it holds and reads like the method. It should be renamed to describe its meaning, with no change in behaviour.

Today onReceive compares the intent's action to Intent.ACTION_TIMEZONE_CHANGED and stores the result in a final local called `equals`. It sets that local before posting a Runnable to view.handler. Inside the Runnable, when the flag is true, it replaces view.calendar with Calendar.getInstance(), and in every case it then calls view.updateTime(false). The flag is captured before posting on purpose, as the comment says. The name `equals` hides this, so anyone reading `if (equals)` inside run() has to go back up to learn what it means.

I'll rename it to isTimeZoneChanged at its declaration and at its one use inside the Runnable. Because the local is final, the anonymous class still captures it the same way, and the comparison and the weak-reference check stay as they are. This is a pure rename in the same spirit as the other naming fixes going in alongside it, so there is no new behaviour for a test to pin down.